The app's fragments build server URLs from many different string resources. This fragment uses apk_base_path for API posts and image_base_path for images. Others use service_advurl, api_url, serverurl, image_url, service_imgurl, webpath and title_image. If these resources drift apart, some screens end up calling a different host than the rest of the app, and pointing the app at another backend means editing many entries. The goal is for every request in the collection screen to use one shared API base URL and one shared image base URL, the same pair the other fragments use. The paths and behaviour stay as they are.

In this collection fragment, the three delete handlers (doingDelAdv's /delColAdv post, doingDelHpdt and doingDelMer) and the /find_adv_collection load all prefix their path with R.string.apk_base_path. The thumbnail download prefixes the server-relative image path from map.get(bg) with R.string.image_base_path. Other fragments do the same job with their own names: MyMerchantDetail uses service_advurl and service_imgurl, MyAdvPositionList uses api_url and image_url, MyUserPdtList uses serverurl and webpath, and MyUserPdtInfo uses title_image. The root problem is the split. Nothing ties these resources together, so moving to another backend means keeping many entries in sync by hand.

I am settling on two names across the app: requesturl for posts through myRequestServerPost, and powerserver for image prefixes passed to CheckAndDownloadDiskImage. In this file that means swapping apk_base_path for requesturl in the four post calls and image_base_path for powerserver in the image call. I could add per-screen aliases or keep apk_base_path and make it reference the shared value. That would still leave a name per screen to audit, so I would rather point the call sites at the shared pair directly. Path suffixes, the "0" flag argument, the req_id + suffix cache key and the dip2px(80) width all stay as they are. The comments about getCache versus getCacheAndClear and about key1 being a row position stay valid.

The main risk is the resources themselves. Both requesturl and powerserver must be defined, probably in strings.xml, with the right values. Their trailing-slash form has to match how the paths are joined. API paths here begin with "/". Image paths come from the server, so whether they start with a slash still needs checking so the joined URL isn't missing or doubling one. I also need to confirm that apk_base_path and image_base_path, and the other old names, now hold the same hosts as the shared entries, or this becomes a silent backend switch. Once no Java file refers to the old names, they can probably be removed. A project-wide search should confirm this, including in the files that are not part of this set.

For testing, I would intercept myRequestServerPost and CheckAndDownloadDiskImage in this fragment. The test should assert that each delete and the collection load hit requesturl plus the exact suffix. It should also assert that thumbnails request powerserver plus the server path while still caching under req_id + suffix. A resource check should fail the build if either shared string is missing.